The launch-state resolver can store a global launch management mode, but it has no way to record the mode chosen for one quick-app package. Settings picked for a single app need to be remembered for that app, and nothing else should change.

Right now LaunchStateResolver writes the global mode to default shared preferences under "global_launch_management_state" and reads per-package state through getLaunchState. Nothing saves a per-package choice, so a mode picked for one app is lost. The per-package record already lives in RpkInfo and has an evokeState field. That makes the RpkInfoRepository record the natural place to persist it. A separate preference key per package would split the state across two stores.

I'll add a static update(context, packageName, mode), marked @JvmStatic so Java callers can use it. A null or empty package name returns early. If the repository holds no RpkInfo for the package, the call leaves everything alone and does not create a record. Otherwise it sets evokeState and saves through saveRpkInfo. I should still check whether getLaunchState reads evokeState, so the stored value is actually seen. Tests should pin three things: null or empty names are ignored, an unknown package leaves the repository unchanged, and a known package comes back with the new evokeState.